When the price-line database download fails partway, a stray temp file stays in the app's files directory. Deleting the database also leaves the open handle in place, so later searches keep using the old, deleted database and never fetch a fresh copy. Both should clean up properly.

The download method creates a temp file with File.createTempFile inside the files directory and writes the response body into it. It renames the file only once the whole body is written. The temp variable is declared inside the try block, though, so when an exception lands in the catch, only toFile is deleted and the partial temp file stays behind. I'll move the declaration up next to fos and inputStream, starting it at null, and delete it in the catch when it isn't null. It can be null if createTempFile itself throws or the response isn't a 200.

deleteDb removes priceline.db from disk but leaves mDB open. Code that checks mDB probably keeps reusing the stale handle and never downloads again; that still needs a look. So deleteDb should close mDB and set it to null before deleting the file. A test should pin down that no temp file survives a failed download, and that after deleteDb the next search downloads the database again.